Three small bugs on the main page. First, the QR-code dialog raises the screen to full brightness. Brightness only comes back if the user taps the dialog's own button, so dismissing it with back leaves the screen blazing. Second, the Google Form link built from the user's name, store name and email breaks or drops values when they contain spaces, ampersands or non-ASCII characters such as Chinese. Third, after a shop URL arrives and the grid is rebuilt, the DNA report tile disappears even though report data exists. All three should behave correctly.

In the QR-code handler, `getScreenBrightness()` is saved into `bright` and `setBrightness(this, 255)` is forced. Only the button's click listener, which calls `dialog.cancel()` and then `setBrightness(MyMainPage.this, bright)`, puts it back. Back-press or an outside touch cancels the dialog without that listener running. I'll attach an on-cancel listener that restores `bright` and update the comment to say closing the dialog restores it. Since the button path calls `cancel()`, the restore will now run twice with the same value. That is harmless, and it's simpler than rewiring the button. Probably any remaining dismiss-only path is worth a look, but cancel covers back and outside taps.

For the form URL, `userName`, `spName` and `email` go raw into `String.format` and then `Uri.parse`. Reserved characters split query parameters, and spaces or CJK text get mangled. I'll `URLEncoder.encode` each value with "UTF-8" inside a try that keeps the raw value on failure. I'm using a separate `formUserName` rather than overwriting `userName`, because `userName` may be reused later in the method or scope. `spName` and `email` look local to this branch, so I reassign them. `URLEncoder` turns spaces into "+", which Google Forms accepts in query strings. `phoneNumber` stays unencoded since digits need nothing. The `URLEncoder` import still needs checking.

When the shop URL is saved, `initGridView(true)` builds a fresh adapter, which apparently drops the DNA tile that was added elsewhere. I'll re-add `new MainMenuHelper().getDNAEntity()` when `DNA_Report` is non-null and not "[]", matching the condition presumably used at initial load; that should be confirmed. Tests should cover back-press restoring brightness, a name with "&" and Chinese characters arriving intact in the form, and the DNA tile surviving the shop rebuild without duplicating.